The key/value class behind the packed entity-group format is named `Entity2`, and that name says nothing about what it does. Every codec that packs recipients, attachments, phones and similar data refers to it. Rename it to something descriptive so the packing code reads clearly.

Every codec, including RecipientCodec, builds an EntityGroup through repeated addEntity calls. Each call wraps a key such as "F1_" and a string value in an `Entity2`. PackedSetCodec creates the same type when it splits a packed string on the U+0003, U+0002 and U+0001 separators. The class only holds a key and a value. The "2" suffix is unclear and hides the fact that this is the unit of the packed format. I will rename it to `PackedEntity` so it matches PackedBuilder and PackedSetCodec. I will not add a typealias to bridge the old name, because a duplicate name would keep the confusion.

The rename changes no behaviour. Keys, values, their order and the encoding stay exactly as they are. The class is renamed in place and gets its new file name. EntityGroup's `entities`, `first` and `addEntity` change to the new type. I also rename the `entity2Group` local in PackedSetCodec to `entityGroup`, and I update the call sites in every codec. A project-wide search should confirm that nothing still refers to `Entity2`. Existing round-trip encode/decode tests should pass without changes. A test for RecipientCodec should still produce exactly the same packed string as before.